The group member list shows wrong details when rows are scrolled and reused. A member without admin rights can show the admin label or admin actions that belonged to an earlier member in that row. A name that was once centred vertically stays centred for members who do have an email line. The online indicator is hidden whenever either the web or the status field is empty, when it should appear if either one is present. Tapping a row while the list is changing can also crash. Every row should reflect only its own member.

In onBindViewHolder the adapter sets state in only one direction. When a member has a name and no email, it sets userName's gravity to CENTER_VERTICAL and never sets it back. It shows adminText and adminActionLayout, and stores the GroupMemberResponse on the holder, only when mGroupMemberPermissions has an entry for the member's _id. There is no else branch, so it never hides them. Because RecyclerView recycles holders, whatever an earlier member left in the row carries over to the next one. That is the cause of the stray admin labels and the wrong name alignment.

For gravity, I want to restore the row's original layout value rather than hardcode a constant I would have to guess. So I record userName.getGravity() in the MemberViewHolder constructor as defaultNameGravity and apply it in an else branch. For the admin views, the simplest reliable fix is to reset first: set adminText and adminActionLayout to GONE and set the holder's response to null before the permission check. Then the existing branch only has to turn things on. This covers three cases with one reset: the permission map is null, the map is empty, and the member has no entry. I also update the setter's Javadoc so it says the field can be null, because code reading groupMemberResponse, probably the admin action handlers, has to expect null now. Those callers still need a look.

The online-status check uses ||, so the dot is hidden if either getWeb() or getStatus() is empty. The intent is to show it when the member is active on either web or Android, so it should hide only when both are empty. I change it to &&. This is a behaviour change, so I should check that the visible branch does not assume both values are present.

onItemHolderClick reads holder.getAdapterPosition() and indexes into memberList directly. During removals or a data change, that can return NO_POSITION, and get(-1) throws. I read the position once and return early on NO_POSITION.

Tests should bind an admin member and then a non-admin member to the same holder, and assert that both admin views are GONE and the response is null. They should bind a name-only member and then a member with an email, and assert the gravity is back to the original. They should check the online dot for each combination of web and status being empty. Finally, a click on a holder whose position is NO_POSITION should post nothing.